In LiveDetailActivity, the parameters of the onRequestSucceeded override are named backwards. The response body arrives in a parameter called url, and the URL arrives in one called result. This makes the parsing code misleading to read and easy to break. The names should match the base callback's order, which is response and then url.

The override takes the body first and the URL second, which is how the base class calls it. The body is parsed with JsonUtils.parseObject, checked for "result", and on the first load stored into responseBody before setupTabs runs. All of that is correct at runtime, but the body is read through a variable named url. The next person to touch this could easily "fix" it by parsing the other argument. The same mismatch shows up in many subclasses, each with its own invented names such as tag, statusCode or failedCode.

I'll rename the parameters to response and url and use response in the parse and the responseBody assignment. I'm not swapping the arguments, because the order is already right and only the names lie. The behaviour stays identical. A test should confirm that a valid body still fills the view, a body with a false result shows 接口异常, and tabs are set up only on the first load.